Every Robolectric test class in the app repeats the same teardown, which waits for background screen work to return to the main looper so a late result doesn't spill into the next test's set-up. Define that wait once, so every test class, including new ones, gets it.

Right now MainWechatTest, like LoginTest, RegisterTest, ForgetPwdTest and the other screen tests, declares its own @After method named settle that just calls TestSupport.settle(). If someone writes a new test class and forgets it, background work finishing late can land in the next test's set-up and produce flaky failures that are hard to trace. I'll move the teardown into an abstract base class in com.cn.melnorix and have each test class extend it. A JUnit rule was the alternative, but it still has to be declared in every class, so it can be forgotten just as easily. Inheritance keeps the teardown automatic.

I'm naming the base method settleBackgroundWork so it doesn't collide with the old settle name if a subclass still declares one. A subclass method with the same name would override it. Each class loses its now-unused org.junit.After import. It keeps TestSupport only where it still uses that class elsewhere. MainWechatTest still needs it, but MeFragmentTest doesn't. Each class that has its own @Before keeps it. The remaining test classes in the project still need a look to make sure they extend the base too.